After another phone signs the account in and this phone is signed out, tapping OK on the single-login dialog relaunches the app and signs it in again with a new session key. But the push channel never reopens for that new sign-in. The channel should follow each sign-in, so pushes (including the next single-login notice) reach this phone again.

Today `open` in PushClient skips reopening when a socket exists and `openFor` equals the URL plus token. The relaunch after the single-login OK signs in anew through the application's sign-in path and calls `PushClient.open`. That sign-in produces a new `login_state_key`, but the token is probably the same. So if the old socket object is still held, the guard treats the channel as already open, and the server never hears the new session key. I could null the socket when the server signs us out. Folding `user.login_state_key` into the `openFor` string is simpler, though, and it covers any re-sign-in that keeps the same token. The guard and the stored value must build the string the same way. A null key just becomes the text "null", which is still stable.

The test clicks the dialog's positive button and relaunches MainActivity from the next started intent. It should pin down three things: the new key differs from the old one, the server is listening for the token again, and the server's `pushKey` for that token equals the new key.